The FTV proxy code relies on its own copies of the build-end request and scan-status models and of the Try helper, while the partial build scanner and the shared commons already hold equivalents. These duplicates should go, with FTV using the shared types, so the two stay consistent.

The proxy class in io.velradex.onpremise.agents.ftv.proxies imports BuildEndRequest and ScanStatus from ftv.proxies.model and Try from ftv.util. Equivalent versions appear to live in buildscanner.buildmap.scanner.partial.proxy.model and in commons.utils. Keeping two copies means the wire format for build-end and scan status can drift between the FTV agent and the partial scanner. I'm repointing the imports to the shared packages rather than having the scanner depend on the FTV model. Assert stays in ftv.util, since only Try is being consolidated here.

I still need to confirm that the shared BuildEndRequest and ScanStatus have the same fields, constructors and serialization names as the FTV copies. I also need to check that the commons Try offers the same methods this class calls. Other FTV classes that import the old types must be updated in the same change, and the old model and Try classes deleted. A test should serialize a BuildEndRequest and parse a ScanStatus response through the proxy to pin down the JSON shape.